The Task1 fragment no longer builds against the reworked shared helpers it depends on: the dp conversion helper, the banner item's white-text check and the banner's background-colour callback. The fragment should build again and behave exactly as before. The badge image keeps its 5dp top margin, the tab text colours still follow the current banner item, and the title background still tracks the banner colour.

The fragment uses three helpers whose shape is changing in the shared code. It converts the badge's top margin with `5.dip()`, reads `item.isMaxBanner` as a property to pick white or dark tab text, and registers the banner colour listener through `setOnCallBackBGColor { ... }`. In the reworked helpers, dp conversion is probably an extension property (`dip`), `isMaxBanner` is probably a function on the banner item, and the banner view probably exposes a nullable function-typed property `onCallBackBGColor` instead of a setter method. So I only adapt the call sites: `5.dip`, `item.isMaxBanner()`, and `onCallBackBGColor = { ... }`. I keep the lambda body as it is, so it still sets `titleLayoutBG`'s background and logs through `_i`. I won't add compatibility shims in the shared code, because that would keep two APIs alive.

Inside the `apply` block the assignment has to resolve to the banner's property, not to some outer receiver, so I need to confirm the receiver there. `it` must still be the colour Int. The `bannerStyle.size <= currentPosition` guard is unchanged. Other users of these helpers elsewhere in the project still need a check. A test should confirm the tab colours when the item is and isn't a max banner, and that a banner colour callback updates the title background.